The list accessors on Asset_sdo (user relationships, tags, user group relationships and forums) return raw EList, so every caller has to cast each element and gets unchecked warnings. They should declare the element type each list holds, so that mistakes show up at compile time instead of as cast failures at runtime.

On Asset_sdo, getUserRelationships, getTags, getUserGroupRelationships and getForums all return a raw EList. The scalar accessors, such as get/setLastDirty and setPending, are already typed. The raw lists are the only loose part of the interface, and the same is true of RAMDataRoot and the sibling data-object interfaces other than ToDo, whose getType and setType also become getType_ and setType_; I am typing them all in the same pass. I will parameterise each list with its record type: UserRelationship, Tag, UserGroupRelationship and ForumAsset. Forums on an asset are the ForumAsset join records, not Forum, which matches RAMDataRoot's getForumAssets.

I am keeping the return type as EList rather than switching to List, which UserGroup and Forum use, so that callers relying on EList methods still compile. The implementing classes probably still declare raw EList returns. Those will compile with unchecked warnings, and their overrides should be updated too. Callers that cast can drop the casts, but any caller adding the wrong element type will now fail to compile, so the call sites need a look. A compile-level check should confirm that each getter hands back its declared element type without a cast.